The audio test screen loads the wrong layout, one for an "about" page, and looks up its state text and play/pause and stop buttons by boolean resource IDs. So the controls are not found and the screen cannot work. It should show its own audio test layout and find those views.

Right now onCreate in AudioTestActivity2 calls setContentView with R.layout.about_miralix. It then passes R.bool.config_enable_cmmb_box, R.bool.default_circle_indicator_centered and R.bool.default_circle_indicator_snap to findViewById. Those are boolean resource identifiers, not view IDs, so the lookups almost certainly return null. The calls that follow, setOnClickListener for PlayPauseClickListener2 and StopClickListener2, would then throw a NullPointerException as soon as the screen opens. Why these names are here is unclear, but they clearly do not match what the activity needs.

The fix is to inflate R.layout.activity_audiotest and look up R.id.txt_state, R.id.buttonPlayOrPause and R.id.buttonStopPlay. I still need to check that this layout exists and declares those three IDs with the right widget types (a TextView and two Buttons), or the casts will fail. The listener wiring stays the same. A simple instrumentation test should launch the activity and assert that all three views are non-null and clickable.